The parsing code in WuliuProtocol and in the other protocol classes uses numbered local names like obj1, obj2, jsonArray2 and bean1. These names hide which part of the two-element "result" payload each variable holds. I want the locals renamed so that the header object, the step array and each step bean can be told apart at a glance. Parsing behaviour must stay exactly the same.

Today the WuliuProtocol parser takes element 0 of "result" and reads company, num, status and piclogo into the bean. It then takes element 1 as an array and walks it from the last index down to 0. For each item it builds a WuliuBean with context from "AcceptStation" and time from "AcceptTime", so the steps come out in reverse of server order. The names obj1, jsonArray2, obj2 and bean1 say nothing about these roles. The existing comments have to explain what the indexes mean. I'm renaming them to headerObject, stepArray, stepObject and step. GuideRankProtocol, LunboTuProtocol and GuideSuccessProtocol get the same treatment, so the protocols read alike.

This is a rename only. I'm not restructuring the loop, not adding generics to the raw List, and not guarding against a missing element 1, because those would go beyond a rename and widen the review. The reverse iteration, the optJSONObject and optString calls, and the order in which items go into mList must all stay as they are. I'll check that no other code in these methods still uses an old name. A test should feed a sample payload through and check the header fields and the reversed step order. For example, [a, b, c] should still come out as [c, b, a], exactly as before.